The listener-registration method in AnalyticsConnectorImpl copies the measurement SDK field into a local alias that exists only to be handed to the "fiam" and "crash"/"clx" listener wrappers. This indirection adds noise to already dense code. Read the field directly instead, with registration behaviour unchanged.

Today, once an origin passes the b_2.f check and has no listener yet, the method copies this.appMeasurementSdk into a local named sdk before it picks a wrapper. "fiam" gets a d_2, "crash" and "clx" get an f_2, and any other origin gets null. The alias is used in only those two constructor calls, so it just adds one more name to follow. I will pass this.appMeasurementSdk straight to each constructor and drop the local. I am not hoisting the read or renaming the alias. Within this single call nothing in the method appears to reassign the field between the old read and the new ones, so the wrappers should receive the same object.

Nothing else needs to change. A test should show that the behaviour holds. Registering "fiam" should build a d_2 around the connector's SDK, and "crash" or "clx" should build an f_2 around it. Any other origin should store nothing and return null, and a second registration for an origin that already has a listener should still be refused.